When a URI cannot be bound, the registry's invoke helpers fail with a bare NullPointerException that does not say which URI failed. Callers should get a registry error that names the URI. Separately, setting a default service type that cannot be loaded should not leave the registry reporting that type as the default.

Both static invoke overloads chain straight off bind( uri ), so when bind returns null the call dies with a NullPointerException. Nothing in it tells the caller which URI was at fault. I'll store the bound IReference in a local, check it for null, and throw a RegistryException with the message "could not bind to " plus the uri. Only then do I call invoke and getObject. Both the Object[] variant (which derives classes via Reflect.getClasses) and the String[] variant need the same guard. I'm not changing bind itself to throw, since other callers probably rely on its null return. A test should bind an unknown URI through each overload and expect a RegistryException whose message names the URI.

In setDefaultServiceType the field is assigned before the constructor lookup. If Reflect.getClass or getConstructor throws, defaultServiceType already holds the bad name while defaultServiceCtor still holds the old constructor. Moving the assignment after the lookup keeps the two fields consistent on failure. A test should pass an unloadable type and check that the previous default type is still reported afterwards.